In the start/end statistics fragment, the four spinner-loading callbacks (project, unit, region, voltage) each insert a synthetic "全部" (all) entry at the front of the result list. In every one of them that entry sits in a local named `beanx`, which says nothing about its purpose and is easy to confuse with the loop variable `bean` right below it. Please give that local a name that says it is the "all" choice, identically in all four places, so the code reads clearly. Nothing about how the spinners behave should change.

Each of the four callbacks follows the same steps. It clears the two parallel lists for its spinner (for example `xiangmuShowValue`/`xiangmuShowname` or `diquShowValue`/`diquShowname`). It builds a `SQSpinnerBean.ResultShowBean` with an empty code and the label "全部", inserts it at index 0 of `sqSpinnerBean.resultShowlist`, then loops over the list, copying `bean.showvalue` into the value list. The inserted object is held in `beanx` only long enough to be passed to `add(0, ...)`. The comments already state the intent: the "all" row goes first with an empty code so positions line up between the adapter and the parallel lists. The name `beanx` hides that intent, and it sits one character away from the loop's `bean`, which makes a misread easy.

I am renaming it to `allOption` in all four callbacks. An alternative is to inline the constructor into the `add` call and drop the local entirely. But a named local lets the line say what it is, which fits the explanatory comments. I am keeping the same name in all four blocks because the blocks are near-copies of each other. I am deliberately not merging the four blocks into a shared helper. That would be a real restructuring, and each block writes to different field pairs, so it belongs in a separate change.

Each `beanx` was declared inside its own callback scope. The new local in each case lives in that same scope as the old one, so the rename can only collide with a variable already declared in that scope, and the compiler will flag any collision. The reference is used only in the `add(0, ...)` call on the next line. Nothing else in these callbacks should refer to it, but a quick search for `beanx` across the file still needs doing to confirm there are no leftovers.

Behaviour is unchanged. The same object, with the same empty code and "全部" label, is inserted at the same index before the same loop. No new test is strictly needed. If spinner tests exist, they should still pass, and ideally one should assert that position 0 of each value list is the empty code and that the show-name list starts with "全部".